On the sub-account list, if a delete is confirmed and the list is pulled to refresh before the server answers, the success handler removes whichever row now sits at the old position. The wrong account can vanish, or the app can crash on a reloaded list. After success, only the deleted account should disappear, and only if it is still listed.

In SubAccountActivity the delete click handler reads helper.getAdapterPosition() when the icon is tapped, before the dialog or the request runs. onSuccess later calls adapter.removeAt(position) with that stale index. A pull-to-refresh through mVpSwipeRefreshLayout can replace the adapter's data while the request is in flight. The saved index may then point at another account, or past the end if the new list is shorter or empty. Re-reading getAdapterPosition() inside onSuccess is no better, because the holder may already be rebound to another item.

So I'll drop the early capture and, in onSuccess, look the item up with adapter.getAll().indexOf(item). It is removed only if the index is at least 0. This probably relies on equals. If the reload creates new objects and the model lacks value equality, nothing is removed, which is fine since the server list already omits the account. The test logs in as a user with one seeded row, confirms delete, pulls at once, and expects the "删除成功" toast. It then checks that the reloaded list is left intact and the activity survives.